A recommended-goods item from RecommendGoodsBean2 cannot be fully serialized, for example when it is passed in an Intent or Bundle or saved. Its nested picture objects, the goods picture and the cover picture, are not serializable. The whole item, pictures included, should serialize without errors.

The item bean carries two small nested static classes, Image1sBean for each goods picture and IndexImageBean for the cover, each holding only an imageUrl string. Neither implements Serializable. Java serialization walks the object graph, so if the outer bean or its base class is already serializable, probably through BaseListBean, the first nested picture reached makes it throw NotSerializableException. I still need to confirm whether BaseListBean is serializable. If it is not, the outer bean also needs attention.

I'll have both nested classes implement java.io.Serializable and add the import. Their only field is a String, so nothing else needs to change. A List of Image1sBean also works once the elements are serializable, as long as the list is an ArrayList. I'm choosing Serializable over Parcelable to match how the rest of the bean is probably handled and to avoid writing boilerplate. A test should round-trip an item with pictures and a cover through ObjectOutputStream and ObjectInputStream and assert that the imageUrl values survive.